In a build without voice mode, tapping the first page indicator dot in the meeting room still jumps to the voice page. This breaks the speaker layout and shows a mode that is not meant to exist. Such taps should leave the current layout as it is.

Today `onIndicatorViewClick` in `MeetingModelManager` calls `change2VoiceMode()` when the clicked index is 1 and the current view is not a `VoiceModeView`. It never checks whether this build includes the voice page. That index is probably what the first page dot reports, so a tap there in a build without voice mode switches away from the speaker layout. The fix is to also require `MODE_COLLECTION == ModeCollection.SUPPORT_VOICEMODE` in that condition. I prefer this over hiding or disabling the dot, because it puts the decision next to the switch itself, and other callers of the indicator may still need a look.

In the layout test, after the room settles into `ModeType.SpeakMode` with Li Na's tile larger than mine, I press `R.id.first_dot`. I then assert that `modes.getCurrentPageType()` is still `SpeakMode` before the screen-share part of the test runs. This pins down that the tap does nothing in this build.